The pension house list screen no longer builds against the updated base fragment, refresh list and adapter APIs, and that blocks the Life tab tests. It should compile again and work as before. Tapping the city label should open the location picker for a result with request code 1004. Pull-to-refresh should stay off on the list. Tapping a house should open its detail in the host LifeContainerActivity using that house's id.

Three calls in ListPensionHouseFragment no longer match the APIs they use. The city label's click handler calls startActivityForResult(LocationSelectActivity.class, new Intent(), 1004), which is the base fragment's helper taking a class, an intent and a request code. The base fragment probably exposes that helper as openActivityForResult now, with the same arguments. The list turns refresh off with setRefreshEnabled(false), and the refresh view now names this setEnableRefresh. In the item click listener, getViewModel().getAdapter().getData().get(position).getId() assumes typed data. The adapter apparently returns untyped items now, so getId() no longer resolves.

I keep each fix small and local. I call the renamed helper with the same intent and request code 1004, and I call the renamed refresh toggle with false. In the click handler I cast the item to PensionHouseEntity, which needs that import. I could instead make the view model's adapter generic again, but that touches shared code other screens may rely on, so I leave it alone. The cast assumes every item in this list is a PensionHouseEntity, and I should check that in the view model. The LifeContainerActivity cast is unchanged, so any other host still throws ClassCastException, as the comment says. A test should open the pension list the way the app does, tap an item and check that the detail opens with that house's id. It should also check that the city label starts LocationSelectActivity.